The version info screen's binding looks up its views through `R.id_2` instead of the standard `R.id` resource class. This is unlike the usual resource reference for layout ids. The screen's views, such as the contact row, info text, logo and title, should be found through the normal id references so the binding resolves against the ids the layout defines.

Right now `ActivityVersionInfoBinding` resolves `versionContactLl`, `versionInfoTv`, `versionLogoIv` and `versionTitle` with `rootView.findViewById(R.id_2.…)`. It is unclear why `id_2` is used. The layout ids are probably generated under `R.id`, so these lookups point at the wrong resource class. A null result breaks out to `missingId` and fails the bind. I keep the same id names and only switch them to `R.id`. I do not add aliases or a separate mapping, because the other bindings being fixed alongside (reply, sign-in, study record, live) follow the same `R.id` pattern.

The labeled-block structure and the null checks stay as they are. I don't touch the typed lookups either. A view of the wrong type still throws ClassCastException rather than being reported missing. I still need to grep for any remaining `R.id_2` references in other bindings. A test should inflate the version info layout, bind it, and assert that all four fields are non-null and of the declared types.